Callbacks across the codebase return the Kotlin unit value as `Unit.a`. This is an opaque field name that reads poorly and may not match what the Kotlin standard library actually exposes. Every such return should use the standard `Unit.INSTANCE` singleton, so the code is readable and consistent everywhere.

In `ExitResultHandler.invoke`, both the numbered case and the default branch deliver a `VideoFullscreenExitPayload` when `videoFeedExitResult` is non-null, then return `Unit.a`. The name is unclear. The Kotlin `Unit` object is normally reached from Java through `Unit.INSTANCE`, so `Unit.a` probably doesn't resolve against the real standard library, and it is confusing to readers either way. I will change only the returned reference in this file. The delivery logic and the two branches stay as they are.

This is a codebase-wide rename, not a local one. Composables, flow collectors, and `SuspendLambda` classes return `Unit.a`, pass it to `invokeSuspend`, or keep it in a local variable. I'm replacing each one directly rather than adding a shared helper constant, because `Unit.INSTANCE` is already the idiomatic Java handle. I still need to grep for any remaining `Unit.a` occurrences. A build that compiles cleanly is the main check. A unit test could invoke the handler and assert that it returns `Unit.INSTANCE` and that the callback fires only when a result is present.